Every view model hardcodes its server endpoint path as a string literal, such as "app/Notice-Detail" in the notice details screen. The same paths are repeated across screens and are easy to mistype. Endpoint paths should be defined once in a shared place so they can be changed and audited together.

Right now NoticeDetailsViewModel builds a local String url set to "app/Notice-Detail" and passes it to network.handlePOST along with the argument map and a CCRequestBacktrack callback. Other view models do the same with their own literals. "app/List-Balance-Detail" appears in at least three places (Integral, Overage and TransactionDetails). A typo in any one of them would fail only at runtime, and renaming an endpoint means hunting through every screen.

I'll replace the literals with named constants on a central ConstantServerApi class. Here that is API_NOTICE_DETAIL, which drops the temporary url variable. The request parameters and the callback handling stay exactly as they are. The constant's value must be exactly "app/Notice-Detail", or the request silently goes to the wrong path. The same pass should cover the other view models, and the repeated "lastAddressDpId" preference key should get a shared constant too. A test should check that each constant equals the path previously used inline.